MixedItemAdapter and its sibling adapters are built on an unclear base class, F_2, and override methods named a, h and g, reading the holder through a and c(). Nobody can tell from these names that they are the item count, view creation and binding, or the holder's view and position. That makes the adapters hard to read and maintain, and fragile whenever the RecyclerView library changes. The adapters should sit directly on the standard RecyclerView adapter contract and use its usual names and signatures. Row numbering, highlighting, fonts and lock-icon behaviour must stay exactly as they are.

MixedItemAdapter extends F_2 and overrides a() for the count, h(viewType, parent: RecyclerView) to inflate item_stroked2, and g(holder, position) to bind. Inside the bind it reads holder.a as the row view and holder.c() as the position. The comment beside the subtitle says the number comes from the holder's position, so I read c() as the adapter position and a as itemView. SwarmandalTimeAdapter, SelectableAdapter, TaanAdapter and TanpuraAdapter follow the same pattern, so I am moving all of them together rather than leaving a mix.

I am extending RecyclerView.Adapter<LockableViewHolder> directly, not keeping F_2 as a thin named wrapper. A wrapper would keep the unclear layer and its odd argument order. The creation override now takes (parent: ViewGroup, viewType: Int), so the order flips and the parent type widens. Inflating with parent.context and parent still works for a ViewGroup. For the position I am using adapterPosition everywhere c() appeared, rather than bindingAdapterPosition, because I want the meaning kept one-for-one. I still need to check that LockableViewHolder and the other holders extend RecyclerView.ViewHolder, so that itemView and adapterPosition resolve. I also need to check whether any other code calls a(), h(), g() or F_2 directly. The font reference com.bumptech.glide.c_2.b is unclear, but it stays as it is, since it is outside this change.

There is a subtle spot inside the launched coroutine. The guard returns early when holder.adapterPosition no longer equals the bound position, so a recycled row is not updated for the wrong item. That comparison must keep the same sense. The freeIds check also still reads the holder's position. Tests should pin down the following:
- The subtitle shows position plus one.
- The selected row gets R.color.hi and the others stay transparent.
- A holder rebound during the favourite lookup skips the lock-icon update.
- Lock visibility is unchanged for the same freeIds input.